A location fix that falls inside a geofence never enters its zone. The rule engine seems to treat every evaluation as overlapping a previous one that is still running, so it drops every fix. As a result, fenceEntered is never reported and the app never records an arrival. A fix inside a fence should enter the zone, and a fix that arrives while an evaluation is genuinely in progress should still be dropped.

Today `onLocation` launches `evaluateLocation` on the single-thread `dispatcher` and stores the job in `evaluationJob`. `evaluateLocation` then waits on `readyLatch` and checks `evaluationJob?.isActive`. When it runs from that launch, the job it sees is normally its own coroutine, which is active, so it takes the "previous evaluation still running" branch and returns. Every fix is discarded. Overlap is better detected before launching, so `onLocation` returns early when `evaluationJob` is still active. Inside `evaluateLocation` the check still matters, because there may be other callers off the dispatcher; I'd confirm which callers exist. I keep it there but skip it when the current thread is the dispatcher's own thread. On a single-thread executor, code running there belongs to `evaluationJob` itself. The dispatcher only ever has one thread, so I capture it once at construction with `runBlocking(dispatcher)`.

Comparing by thread also covers the race where the coroutine starts before `launch` returns and `evaluationJob` is assigned. In that case it would see the older or null job. Thread identity is settled whatever the field holds at that moment. A test should start tracking for a collection location, start the SDK's service, load the rules, and feed a fix inside the fence. It should then assert that fenceEntered is reported and the order's arrival is recorded.